The sales list adapter carries some needless local variables. In `calcularTotal`, a subtotal is set to zero and then overwritten at once. In `onBindViewHolder`, a `subtotal` is declared and apparently never used, and the sold quantity is copied through a second variable for no purpose. The goal is the same behaviour with less noise, so the money and quantity handling is easier to read and review.

In `calcularTotal`, each loop pass sets `subtotal` to `BigDecimal.ZERO` and then replaces it with the item's subtotal rounded to 2 places using `HALF_EVEN`. The zero is never read, so I can declare and assign the rounded value in one statement. In `onBindViewHolder`, the local `BigDecimal subtotal` looks unused next to the `_subtotal` string. I still need to check the rest of the method before dropping it, since the compiler will complain if anything further down assigns it. In the branch that labels the fields "Precio" and "Galones", `cantVenta` is read from `prod.getCantVenta()` and only copied into `cantidad`. I can read straight into `cantidad`.

None of this should change what the adapter shows or computes. `calcularTotal` still rounds each subtotal the same way, and the quantity is still formatted at 3 places with `HALF_EVEN`. A null from `getCantVenta()` fails at the same `setScale` call as it does today. I am not touching the `Log.d` calls, even though they are noisy. A useful check is a unit test over a small item list that confirms the total is unchanged, including rounding of half-cent subtotals.